PriceAdapter's list of bids is null until the caller assigns one. If the RecyclerView asks for the item count or binds rows first, the app can crash with a null pointer error. The adapter should start out as a valid empty list that shows no rows.

Right now the prices field in PriceAdapter is declared without a value. The class comment says it must be set before the list is shown. Any adapter method that reads prices before a caller assigns it, most likely getItemCount, throws a NullPointerException. That makes the adapter fragile with respect to ordering, for example when the RecyclerView lays out before the data arrives. The simplest fix is to start the field as an empty ArrayList. I prefer that to adding null checks in each method that reads prices, because a single initialization covers every read path and keeps the other methods unchanged. The comment needs updating so it no longer claims prices must be set first, while still noting that context, topLayout and bottomLayout are read during binding and clicks.

One thing I still need to check is whether any setter assigns null straight through, because that would bring the same crash back. A test should build the adapter without data and confirm that getItemCount returns zero and nothing throws.